In the session-validation service, the flag that controls the background check is named `stop`, but it is true while the check runs and false once it is torn down. Readers misread the start guard and loop condition. The flag's name should match what it means, with behavior unchanged.

Right now `onStart` returns early if `stop` is true, otherwise sets it true and starts `mThread` on `mRunnable`. The runnable loops `while (stop)`, sleeping 1500000 ms and then posting a message to `mHandler`. `onDestroy` sets `stop` to false and interrupts the thread. So `stop` actually means "the check is running", and every reading of it is inverted against intuition. The comment "A later start finds the check already running" already describes it that way. I'm renaming it to `running` rather than flipping its polarity. Flipping would mean negating the guard, the loop condition and both assignments, which risks a logic slip for no gain.

All references are inside this class, so nothing else depends on the name. A test should pin down the existing behavior. A second start while running must not spawn another thread. Destroying the service must clear the flag and interrupt the sleeping thread so the loop ends. One thing stays as it is: the flag is a plain, non-volatile field read from another thread. This rename does not touch that.